The binding classes declare their views with project-specific wrapper types such as LabelView, not with the standard Android widgets they stand for. SignalBinding's info and title fields and its constructor should use the platform TextView, so the bindings match the widgets that actually inflate and are easier to read and maintain.

SignalBinding today types info and title as LabelView, and its constructor takes two LabelView arguments after ButtonView and LinearLayout. The same pattern runs through the other bindings. LogBinding, ExceptionBinding and EventBindingBase use LabelView, IconView, ListLayout, ProgressView and ToggleView. ToolbarContainerBinding uses TitleView. I am moving the text fields to android.widget.TextView and adding that import, so the constructor signature changes to take TextView for both. For this file the change is a type swap only: ButtonView stays as it is. The field order, the call to super with 0, and the assignments all stay the same.

The doc comment about argument order still holds, because info and title share a type. Swapping them still compiles and silently exchanges the views, so I only update the type name in that comment. ThreadBinding, the subclass, casts bindings[2] and bindings[1] to LabelView, so it has to cast to TextView instead. A test should check that info gets bindings[2] and title gets bindings[1]. Any callers that rely on LabelView-specific methods still need a look.